The DB cache homes keep their registry of dependent tables and listeners in a plain HashMap. That map is read, iterated and cleared from several threads at once, for example when one table's cache is cleared while other homes are registering against it. This can throw ConcurrentModificationException or corrupt the map under load. Registration, clear notification and dirty-marking should be thread-safe, and the same fix should apply to every cache home that follows this pattern.

Right now `oDB` is an unsynchronized HashMap. `registerDBCacheChangeListener` writes to it. `notifyDBClearListeners` walks `keySet()`, calls `dbCacheChanged` on each listener, then calls `clear()`. The dirty-marking method walks `values()` to call `ctx.markCacheDirty`. Two threads in these paths at the same time can fail mid-iteration. Wrapping the map with `Collections.synchronizedMap` makes single calls like `put` and `get` atomic, but iteration still needs outside locking.

Holding the map's lock while calling listeners is risky. `dbCacheChanged` can lead back into other homes, and possibly into this home's registration, which raises the chance of deadlock. So in the notify method I take a snapshot under `synchronized(oDB)` and clear the map inside the same block, then call the listeners outside the lock. The clear now happens before the callbacks instead of after, so a listener that registers again during its callback keeps its new entry; the old code would have wiped it. In the dirty-marking path I iterate over a copy of `values()` in an `ArrayList`. That needs no explicit lock, because the copy constructor walks the collection via `toArray`, which the wrapper synchronizes. The same pattern repeats across many cache homes, so each one needs this treatment. A test should register listeners from many threads while notify runs, and expect no exception, every snapshotted listener notified exactly once, and any registrations made during the callbacks kept.